Deleting a favourite number leaves the stored user info with the old favourites list. The presenter copies the response's identifier into the stored info instead of the returned favourites. The favourites presenter also cannot be supplied by dependency injection, so the new saved-numbers screen cannot obtain it like other screens do. Its delete callback is not explicitly brought back to the main thread before it touches the view. After a successful delete, the stored favourites should match what the server returned, and the screen should show them. The presenter should also be injectable and follow the project's current data-access conventions.

Today the delete path calls `deleteFavoriteNumber` with only `subscribeOn(schedulerProvider.io())`. Nothing in the chain moves the result back to the main thread, yet `handleData` calls `hideLoading` and `showMessage` on the view. On success it reads the stored info through `dataManager.getUserInfo()` and calls `setIdentifier(response.getData()?.getIdentifier())`. Because of that, the favourites the server just returned are never written, and `loadNumbers` keeps showing the deleted number from stored info. The class also has a plain constructor, so Dagger cannot build it for an `@Inject` field.

Other presenters in the project follow a common pattern: an `@Inject constructor`, `compose(schedulerProvider.getSchedulersForSingle())`, and `getUserInfo2()` for the stored copy. In those presenters `getUserInfo()` looks like the network call, since its result is composed and subscribed. I'll use the same pieces here. I'm choosing `compose` over adding an `observeOn` by hand because that transformer probably applies both schedulers in one place. That keeps threading consistent with the other presenters, though I still need to check what it does. The getter calls become Kotlin property access: `phoneNumber`, `isSuccess`, `data`. `showNumbers` takes `ArrayList` arguments, and `getRecentlyUsedNumbers().numbers` is probably a plain list. So I'll copy it into a new `ArrayList`, which also keeps the view from holding the repository's own list.

For edge cases: with no stored user info, the safe call does nothing and null is written back, as the existing comment says. That behaviour doesn't change. If `response.data` is null, the stored favourites become null. `loadNumbers` already falls back to an empty list, so the screen won't crash. The row is still removed only after the server reports success and the stored info is updated.

Before relying on this, I need to confirm some things. `FavoritesPresenter` must be bound for injection wherever the screen's module lives. `getUserInfo2` must return the stored, nullable user info. `favoriteNumbers` must be a mutable property whose type matches the response's. A test should show that after a successful delete, the stored info's favourites equal the response's list and the deleted number is gone. It should also check that the loading indicator is hidden and the delete message is shown. Finally, `loadNumbers` with no stored info should pass an empty favourites list.